The callback dispatcher class that routes activity results and consumer callbacks to presenters and interactors names its single incoming parameter `arg1` in both `onActivityResult` and `accept`. The name says nothing about what the parameter holds, and it reads poorly across the long switch where it is cast to lists, throwables, response models and paged lists. A sibling dispatching callback is being cleaned up the same way. I want the parameter to carry a clear, consistent name in both methods, with behaviour left exactly as it is, so the dispatch code is easier to read and review.

This class implements several callback interfaces and switches on `kind` to decide which target to act on. `onActivityResult` casts its argument to `ActivityResult` and finishes an `EndOfSessionActivity`. `accept` casts the same argument, depending on the case, to a `List` of progress rows, a `Throwable`, a `PagedList`, a `UserResponseModel`, or tests it with `instanceof` against several bus models in the startup presenter branch. Every one of these uses goes through a parameter called `arg1`.

The trouble is only readability. `arg1` implies there are other arguments and says nothing about the role of the value. In the startup branch the name is repeated ten times in `instanceof` checks and casts, such as `((ProgressModel) arg1).getProgress()`, and the reader has to keep in mind that it is the emitted item. The companion dispatching callback currently uses `p0` for the same kind of parameter and is getting the same treatment, so both classes should end up with one name.

I am choosing `value` and not something specific like `result`, `error` or `items`, because one parameter serves every case: it is a list in one branch, a throwable in another, an untyped event in the startup branch. A specific name would be wrong for most branches, and the branches already cast into well-named locals such as `progress`, `error`, `listItems` and `userResponseModel`. A neutral parameter name with descriptive locals is the right split. I considered splitting the dispatcher into separate typed callbacks. That would be a structural change with more risk, and it is not needed for the goal here.

The rename has to be complete within each method body. Any `arg1` left behind would fail to compile, and that is the real check here. Going over the cases: 0, 2, 3, 5, 6, 7, 8, 9, 10 and the default all reference the argument. Case 5 has many references in the `instanceof` chain, including the combined `ErrorRevisionModel` check that also compares `getEventType() == 4`, and all of those must change together. The hidden cases (1, 4 and the range after 10) probably either ignore the argument or use it the same way, so I need to look at them as I go and rename any use there too. Both `onActivityResult` and `accept` are overrides, so the parameter name does not change their signatures or any caller. No field or local in the class is called `value` in the visible code, but I should confirm nothing in the hidden cases declares a local `value` that would shadow or clash with the parameter.

Nothing outside this file depends on a parameter name, so no callers need updating. The only coordinated work is the matching rename of `p0` in the other dispatcher so the two read alike. Behaviour stays the same: each case casts and acts on the same object as before.

For testing, a clean compile is the main proof. Beyond that, existing tests for these presenters should still pass unchanged. If I add anything, it would be a small test that passes a `ProgressModel` and a `ContentZipSuccessModel` through `accept` with kind 5 and checks that the view gets `setProgress` or `hideProgress`. That would pin down that the `instanceof` chain still routes correctly.